The toast helper is being renamed across the codebase, and the photo fragment still refers to the old `ToastUtils` helper. Move it to the renamed helper so it keeps compiling alongside the rest of the migration. The "media unavailable" message should appear exactly as before.

In `CreateReadBookPhotoFragment`, the click handler checks `StorageUtils.isAvailable()` before calling `takePhoto` or `pickFromAlbum`. When storage is unavailable, it shows `media_unavailable` through `ToastUtils.getInstance(context).show(...)`, imported from `com.dangdang.core.utils`. The other call sites in this rename already import `ToastManager` from `com.dangdang.core.utils`, including ones that used to import `ToastUtils` from `core.util`. So this file probably just needs the same swap: change the import, and change both calls to `ToastManager.getInstance(context).show(...)`. I keep the same `show(String)` method, which the other migrated files also call on the new class.

I don't add an alias or a wrapper. Every other caller moves directly to the new name, and keeping the old one alive would split the codebase. The storage checks, `BitmapUtils` calls, and `NBSEventTraceEngine.onClickEventExit()` stay as they are. The file compiling is the main check. Beyond that, a test could simulate unavailable storage and confirm that both buttons still show the same toast text.